Several actor members have misleading names. For example, the actor's colour tint is called frameScales, and AI action code passes it to effects that want colours. This makes the AI actions hard to read. The members should be named for what they hold, and the AI actions should use clear, consistent parameter names.

In the charge action, the cast effect spawned during the charge calls effect.setColors(owner.frameScales). The name suggests a scale, but the value goes straight into a colour setter, so it is really the actor's tint. I am renaming that member to tint on the actor. A getter alias or a second field would leave two names for one value, so every reader has to follow the rename. In this file that means the one setColors call. The other AI actions have the same call, and they also need getGunSprite, setSpeedScale and getVelocity2 renamed. I should still search the rest of the project for leftover uses of the old names.

While I am here, I am fixing the parameter names. The constructor takes a StageScene called stage and hands it to super, where it probably becomes owner, so I name it owner. The copyFrom argument c1 becomes other, and the ClassCastException comment has to follow. Behaviour must not change. A test should check that the cast effect still gets the owner's colours, and that copyFrom with a different action type still throws.